In the device notification handling, storage updates are routed to a base station through a local variable whose only job is to hold a one-time cast before a single method call. It is needless clutter. The code should read more directly, and behaviour must stay exactly the same.

In DeviceNotification there are two places that forward a storage notification to a base station. The first is on the path that finishes by setting the resource type to storage. There, if the smart device's parent is a BaseStation, the code casts it into a local named basestation and then calls parseJsonResponseObjectStorage(cameraNotification) on it. The second is on the path where the properties include "media". There the gateway device gets the same treatment when it is a BaseStation, and otherwise the code falls back to camera.getParentBasestation(). Neither local is used again after that single call, so I want to cast inline and call the method on the cast result in each place.

The instanceof guards stay as they are, and so does the fallback to getParentBasestation(). The redundant null checks beside instanceof are outside this cleanup. The argument is still cameraNotification, so nothing changes in behaviour. Since no other files are changing, I do not need to check whether they use a similar local-cast pattern. Because the change only restructures code, the test I need is that both storage paths still reach the base station's storage parsing with the notification.